The composable lambda classes in the debt UI, such as the dialog text content, titles, labels and restart holders, implement a project-local two-argument interface with a method named f. They should be ordinary Kotlin two-argument functions, so that anything expecting a standard function type can take them.

Today DebtDialogTextContent implements P4.n_2 and exposes its body as f(Object, Object). The body switches on kind, casts the first argument to P.p_2 as the composer, and renders one fixed text or icon. Sibling classes follow the same pattern: NotificationsTitle, ActionLabel, SummaryCardRestart, DebtSheet, ScreenRouter and others. Because the interface is private to the project, these objects can't be handed to code that expects kotlin.jvm.functions.Function2. I'll switch each class to implement Function2<Object, Object, Object> and rename f to invoke, leaving the bodies unchanged.

Wrapping each instance in an adapter is the other option, but it adds an allocation and an indirection at every call site. Renaming in place keeps a single object. Every caller that invokes .f(...) on these instances, or that stores them as P4.n_2, probably has to change with them. Whether P4.n_2 can then be deleted still needs a check. A test should pin down that the same kind, for example 14, still gives the "Registrar Pago" title when called through invoke, and that an instance can be assigned to Function2.